The switch in BaseService that maps a request type to an operation uses bare integers from 0 to 15. Nothing in the code says which number means login, which means the country list and so on, so a reader has to cross-reference the place where requests are built. If the numbering there ever shifts, this dispatcher silently goes out of step. I want the dispatch to name each request type the same way the request side names it, so both stay tied to one definition. Behaviour should not change: every type still returns the same operation, and unknown types still return null.

Right now createOperation-style dispatch in BaseService switches on requestType with literal cases 0 through 15. Zero builds a LoginOperation. One and two both build a GetCountriesOperation. The rest each map one-to-one onto an operation, from GetStatisticOperation at 3 to FishingAttackOperation at 15. Any other value falls to default, which, going by the comment, yields null. The numbers themselves carry no meaning, and the 1/2 pairing is especially opaque: you can't tell that the second is the background variant of the country fetch.

BaseRequestFactory in the velritro requestmanager package is probably where requests are created with these type codes, and it should already hold named constants for them. I'd reference those constants directly rather than defining a parallel set here or converting to an enum. A local copy would reintroduce the drift risk. An enum would ripple through every caller that passes an int. The switch stays on int, so compile-time constants from the factory drop straight into the case labels. That needs them to be static final primitives, which I should confirm when I open the factory.

The main edge case is mapping. Each name must carry exactly the value its literal had: REQUEST_TYPE_LOGIN is 0, GET_COUNTRIES is 1, GET_COUNTRIES_IN_BACKGROUND is 2, and so on up to GET_FISHING_ATTACK at 15. Otherwise the change quietly rewires dispatch. Duplicate constant values would be a compile error, which is a useful guard. The default branch and its comment about 0 to 15 stay as they are. The only other edit is importing BaseRequestFactory.

A test should exercise each constant from BaseRequestFactory against the dispatcher and assert the returned operation class. That should include both country constants returning GetCountriesOperation. It should also check that a value outside the defined range returns null. This pins the contract between the factory and the service, so a future renumbering shows up as a failing test rather than a wrong operation at runtime.